Refreshing the access token sends the wrong value. The refresh request is meant to carry the stored refresh token, but it currently sends whatever place() returns. Refreshes should use the persisted refresh token, and no request should go out when none is stored.

Today intrinsicSize() calls place() and uses its return value as the "token" header on the post to refreshTokenPath(). It returns early if that value is null. The comment describes place() as refreshing a cached copy, so its result is most likely the access token and not the refresh token. The server is then asked to exchange the wrong credential. I keep the place() call for its side effect of refreshing the cache. I stop using its result and read prefs.getRefreshToken().first() instead, returning early on null so that with no stored refresh token no request is sent. This needs the getRefreshToken import. I also update the comments so they say a refresh token is exchanged.

I could change place() to return the refresh token. But the comment names its job as refreshing the cache, and other callers probably depend on that, so reading prefs directly is narrower. A test should check two things. First, the header carries the stored refresh token. Second, no post is made when the refresh token is absent, even if an access token exists.